In the list player adapter, the host's onPause, onResume and onDestroy calls go to whichever Youku player view was bound last, not to the one actually playing. When a user scrolls and a later row binds, pausing or destroying the screen can miss the video that is playing. Lifecycle events should reach the playing item's player, and fall back to the last bound view only when nothing plays.

Right now every bind of a row that has a youkuplayerview overwrites currentYoukuPlayerView, and the adapter's onPause, onResume and onDestroy forward straight to that field. So the forwarding follows binding order rather than playback. The adapter already has getCurrentYoukuPlayerView, which, going by the existing comment, returns the last bound view while nothing plays and so presumably returns the playing item's view otherwise. That is the right target for lifecycle calls. The simplest fix is to route all three methods through getCurrentYoukuPlayerView instead of reading the field directly. I'm not changing how binding assigns the field or adding a separate "playing view" field, since the getter already encodes that choice.

I call the getter once for the null check and again for the call. That is fine if it has no side effects and returns the same view both times; I should confirm that, and also whether it can return a recycled or detached view for the playing position. Nothing happens until some player row has been bound, as before. I'll update the comments on the bind path and above the lifecycle methods to describe the new routing. A test should bind two player rows, start playback on the first, call onPause, and check that the first row's player gets the pause, not the second. It should also check that with nothing playing, the last bound view still gets the call.